The class that manages tile layer slots is hard to follow. Nearly every method takes parameters named p1, p2 or b, and locals carry names like ai, flag and savereader1. A reader cannot tell whether a byte is a slot id, a change kind, a record id, a level or a mode. Some private helper names also mislead: one that returns a record id reads as if it returned a slot type. I want descriptive names throughout and doc comments that match them, so the slot, child and record logic can be reviewed safely. Behaviour must not change.

The manager keeps a reader per slot in slots and a reference count per slot in slotCounts. getLayerLoaded either returns the cached reader or builds a new one. To build one it asks a helper for the list of child slots, opens the reader through createLayer using a byte from another helper, and recursively loads each child. It starts loading if the reader is neither loading nor loaded, resets readIndex to 0, and caches the reader only when it is new. Almost all of this is written against p1, p2, b, ai, i, flag and savereader1/savereader2, so the recursion is hard to read.

The naming also hides real distinctions. The byte passed to createLayer and openRecord is not a slot type. getSlotType already exists and returns the 0/1/2 classification from slotTypes. The helper that feeds createLayer returns a record id: a fixed slot keeps its id, and type 1 and type 2 slots are offset by settings-dependent amounts. Calling it resolveSlotType invites confusion with getSlotType. I will rename it resolveRecordId and rename the arithmetic helper resolveSlot to recordIdFor. fillSlotArgs does not fill arguments; it writes child slot ids into an array and returns how many it wrote, so fillChildSlots fits better.

For parameters I will use slot wherever the byte indexes slots, slotCounts, slotTypes or slotIndexes. onChange and mapSlot take something different: onChange switches on a change code like 26, and mapSlot maps a value such as 19 to a scene code. setMode passes its argument straight through to mapSlot. I will call those kind rather than slot. createState gets level and mode, since it is called with the difficulty level and the effective mode. getLayerLoaded's boolean is forwarded to startLoad and to the child loads, and getLayer passes true. I will call it queued, although the exact meaning of startLoad's flag probably still deserves a look. In recordIdFor, the first int comes from Difficulty.getIndex and the second from the effective mode after OptionSelector.toInt. I will name them language and orientation. That is my reading of what those settings select, so I should double-check it against Difficulty and MainScreen.

I am deliberately not restructuring anything. The odd ternaries in createState, where both arms compare the same level, look redundant but are outside this change. The cached/new branching in getLayerLoaded also stays as it is. Folding it would be tempting, but it risks subtly altering when slots is written. Public method signatures keep their types and names; only parameter names change, so callers elsewhere are unaffected. The renamed methods are private, so their call sites are all in this class. The Javadoc on getLayerLoaded and on the record id helper mentions p2, p3 and fillSlotArgs, and must be updated to the new names and keep its worked examples.

The edge cases are the same before and after. removeRef has no lower bound, and hasRefs treats counts of zero or below as unreferenced. The child array holds 8 entries, and slot 19 uses 7 of them. The computed record id is cast to byte and must stay below 128. None of this should move.

A test should pin down behaviour rather than names. The record id mapping should reproduce the documented values: a type 1 slot 5 with language 2 gives 44, and a type 2 slot 0 with orientation 1 gives 80. Fixed slots should return their own id. getLayerLoaded should return the same cached instance on a second call, reset readIndex to 0 each time, and attach the expected number of children for slots like 19 and 26.